The gift price change helper does not line up with the APIs it relies on. Its list divider is configured through unclear single-letter builder calls. Its success and failure overrides on the async request task use names the base class probably does not define. The helper should build the divider (color `cl_eae9e9`, 11dp) and handle both request outcomes through the real methods. Parsed prices should reach the list, and a failed modification should show its toast.

In `initRecyclerView`, the divider comes from `HorizontalDividerItemDecoration.Builder` chained through `b(...)`, `f(...)` and `c()`. The arguments show the intent: a color resource, a pixel size from `dip2px(context, 11.0F)`, then the finished decoration. So I will use the builder's readable color, size and build methods. The `DataAsyncTask` subclass overrides `onSuccess`, and the later request overrides `onDataFailed`. Both carry `@Override`, so if the base class lacks those names the file will not compile. The success hook should be `onDataReceived`. The failure hook should be `onError2`, the same name the other failure handlers in this sweep (DownloadService, TLRoomFragment) are moving to. I prefer matching the real base-class names over adding alias methods to the base, which would only hide the mismatch.

The callback bodies stay as they are. On success the list is still cleared in place, because the adapter holds that same ArrayList, and a null parse still empties the list while keeping the previous `changeCount`. On failure the handler still calls super first and then `showToastWithResId` with `task_gift_price_modify_failed`. A test should check four things: a parsed model updates the adapter's list object, a null parse empties it and leaves `changeCount` unchanged, a failure shows the toast, and the divider uses the expected color and 11dp size.